Opening a web link from the social bar uses its own inline logic for the case where no browser is installed. Other screens that open links need the same behaviour: log the failure and show a "No browser installed." toast instead of crashing. That behaviour should be defined once and shared, so every link opens and fails the same way.

Today `openUrlInBrowser` in `SocialBarView` builds an ACTION_VIEW intent and starts it from `getContext()`. It catches only `ActivityNotFoundException`, logs it under `SocialBarView.class`, and shows a toast with a bare duration of 1. This block is tied to the view, so anywhere else that opens a url would have to copy it. I am moving the logic into a Kotlin extension on `Context` and having the method simply delegate to it. A static helper in `AppUtils` would also work, but an extension reads naturally from Kotlin callers and is still callable from Java.

The shared version uses `Toast.LENGTH_LONG` instead of the literal. The log tag becomes the context's class rather than `SocialBarView`, which is a small change in what the logs show. Only `ActivityNotFoundException` is caught, so the doc comment's promise that other exceptions reach the caller still holds. After this, the `Intent`, `Uri` and `ActivityNotFoundException` imports in the view are probably unused and need a look. A test should pin down two things: with no handler installed, the call does not throw and shows the toast; any other exception still propagates.